When a task's job row no longer exists, moving that task to ABORTED fails. The abort path tries to read the job's task-trace setting and breaks because there is no job to read. A task with a deleted job should still abort normally, so status updates and restart cleanup do not get stuck on orphaned tasks.

In DbTaskDAO's abort handling, the code loads "sch_job" with the "tasktrace" field through BusinessDataReader.loadFromCache and takes the entry for jobId from the map. It then calls job.getBoolean("tasktrace") with no null check. If the job has been deleted, the map has no entry, job is null, and the call throws. The "abortTaskByReboot" trace collection can only run for a job that exists and has tracing turned on. A missing job therefore only means "don't trace". The fix is to treat a null job as tracing off, so isSupportTaskTrace becomes job != null && job.getBoolean(...). I prefer this over throwing or skipping the abort, because skipping would leave the task stuck, and the trace data is optional. Whether other callers of loadFromCache for "sch_job" have the same gap still needs a look.

In DbTaskDAOTest I add a task of JobType.BIZ whose job id is a fresh uid() and so has no job row. It is in status BEGIN and is saved with the other tasks. The test then asserts that dao.updateStatus(gone.getId(), "ABORTED") returns true.